When a touch gesture on the pull-to-refresh list is cancelled, for example because a parent view takes over the touch, a partly pulled header stays stuck on screen and the pull state is never reset. A cancelled gesture should hide the header, start no refresh, and leave the next drag starting clean.

The touch handler in CustomListView reacts to the down, move and up actions. While a drag that began at the top of the list is in progress, `pulling` is set, `startY` holds the starting point, and `headState` moves between PULL_TO_REFRESH and RELEASE_TO_REFRESH while the header padding follows the finger. ACTION_CANCEL falls through to the default branch, so nothing happens. `headState` stays mid-pull, the header keeps its padding, and `pulling` and `reachedThreshold` keep values from a gesture that is over. The next drag could then start from a stale `startY`.

I'll add a cancel branch. It sets `headState` to DONE and calls `updateHeaderState()`, but only when the header is in one of the two pull states. A cancel should never trigger a refresh, so it must not copy the up path's RELEASE_TO_REFRESH handling. A refresh that is already running must be left alone. Then `pulling` and `reachedThreshold` are cleared, and the field comment is updated to name cancel. A test should send down, a move past the threshold, then cancel, and check that the header is hidden, no refresh listener fires, and a new drag works.